The parser expression classes, SecurityModeExpression among them, still rely on the old null-check helper and the old command-context type. The rest of the parser is moving to the current precondition utility and command type. These classes need to follow so that they compile and evaluate against the same command object as everything else.

SecurityModeExpression checks its ConcatExpression operand with Checks.notNull in the constructor. Its evaluate takes a CommandContext, passes it to operand.evaluate, and maps the resulting text through AftpSecurityMode.modeFor. The sibling expression classes (IntExpression, StringExpression, SplitExpression, PredicateExpression and the others) are all being moved together. They switch the null check to Preconditions.checkNotNull and their evaluate parameter to Command2. So this class has to take the same command type that ConcatExpression.evaluate now accepts, or it stops compiling. I keep the behaviour the same: the same null rejection and the same mode lookup. Only the helper name and the parameter type change.

Callers that pass a CommandContext into evaluate still need a look and must hand over a Command2 instead. I should also confirm that Preconditions.checkNotNull throws on null the same way Checks.notNull did. A test should pin three things. The constructor rejects a null operand. A valid mode string evaluates to the matching AftpSecurityMode. An invalid one still goes through the existing catch path.